StudyResultActivity sizes its news cover image with an older dp-to-pixel helper from the sdk `utils` package, while other screens are moving to a single shared one. The screen should use the shared conversion so dp conversion comes from one place and the old helpers can eventually go.

In StudyResultActivity the news cover is loaded through ImageLoading.loadImage on the RoundedImageView, and its target size comes from DisplayUtils.dp2px(40) in com.liulishuo.sdk.utils. Other screens (GuideActivity, DifficultyChooseActivity, ExercisesResultActivity, BookReadActivity) are being switched from DisplayUtils, DensityUtils and ScreenUtil to UiUtils in com.liulishuo.sdk.util. This file should follow so the old utility classes lose a caller.

The fix is to replace the import with com.liulishuo.sdk.util.UiUtils and use UiUtils.dpToPxInt(40). I pick the Int variant, not dpToPxFloat, because .size() is currently given the integer result of dp2px. I still need to check that dpToPxInt rounds the same way dp2px does; if it differs, the cover could be off by a pixel. There is no logic to test beyond that, but a quick check that the cover still renders at 40dp on a few densities would confirm it.